The spinner-binding logic for the report and supplier spinners exists twice: once in ServiceResultHandler and once, identically, as a private helper in ReferenceEntityHolder. Remove the duplicate so both spinners share one binding routine. That way the adapter setup cannot drift between the two places.

Right now ServiceResultHandler has its own private bindSpinner that takes a spinner id. It looks the spinner up and builds an ArrayAdapter over the list with simple_spinner_item. It sets simple_spinner_dropdown_item as the dropdown view and attaches the adapter. ReferenceEntityHolder already has a private static bindSpinner that does exactly the same three steps, but it takes a Spinner instead of an id. Both carry the same comment about matching DepartmentAsync, so the adapter stays backed by the list. Keeping two copies means one can get fixed or changed without the other.

I'll relax the ReferenceEntityHolder method from private to package-private. I'm not making it public. The two classes are probably in the same package, but I still need to check that before relying on it. Then I'll delete the local helper and have handleReportResult and handleSupplierResult pass activity.findViewById for their spinner ids straight into it. A test should check that each spinner ends up with an adapter whose items are the passed list, in the same order.